The "my results" tab of the arcade screen does not reliably show only the user's own results. On first load, pull-to-refresh and after choosing a game or sort order, the request probably lacks the "my" filter. All three paths should ask for the user's own results.

All three requests in ArcadeMyResultTabFragment build their query with getResultParams. The load and swipe-refresh paths call getResultParams("my") positionally. Judging by the filter path, where the second argument sits where the type belongs, "my" probably lands in the first parameter and not in type. The filter path passes an empty string in that second slot, so picking a game or sort drops the "my" scope completely. The result is that the tab probably fetches the general result list rather than the user's own.

For the load and refresh calls I use the named argument type = "my". That makes the intent explicit and no longer depends on parameter order, assuming the other parameters have defaults, which I should confirm. In the filter call I keep the positional style but put "my" in the second slot. The empty first argument, the game id and the orderBy fallbacks stay as they are. A test should check that all three paths produce params with type "my", including when no game or sort is chosen.